The walk runner that drives the app through a scripted walk has two gaps. It can only type into a field in the window on top, so a walk cannot fill in an edit field inside a particular row of a list, for example a per-row name or number. It also gives no sign when the app sends an SMS, so a walk that should make the app text a host cannot show that it happened or what was sent. Walks need both so that these screens can be exercised and the output checked.

The runner splits each step on its prefix. A "type:" step splits the rest once on "=" and calls typeOnTop with the id and the text. That only reaches a field in the window on top, so an EditText inside a list row cannot be typed into. The driver is gaining typeInRow(listId, n, viewId, text), which scrolls the row into sight and types as a keyboard does. I want a step form of type:LIST=N:ID=TEXT that calls it. Matching this shape with a regular expression ahead of the plain "type:" branch keeps every existing step that does not follow that shape working. The regex requires a word, "=", an optional minus and digits, ":", a word and "=", so the text of a plain type step that happens to contain a colon will not match unless it follows that exact shape. I split into only four parts so the text may itself contain "=" or ":". The number may be negative, probably because the driver counts rows the way clickRow does, with a footer after the last row.

For SMS, the class's Robolectric Config can register a shadow of SmsManager. The shadow extends ShadowSmsManager, calls super.sendTextMessage so the normal shadow bookkeeping still happens, and then prints the number and the text. I chose this over polling the shadow after each step because it prints each message at the moment it is sent, in order with the step output.

The class comment needs to describe the new step form and mention the printed SMS. A walk should pin down that the text lands in the right row's field, that negative or footer rows work, and that plain type steps still behave as before.